The contact settings screen behind the PIN can crash, or show the wrong phone field, when it resumes before the PIN has been entered. This happens for example after the PIN dialog is cancelled and the user comes back to Settings. Resuming before authentication should be harmless: fields stay empty until the correct PIN unlocks them.

Right now onResume in ContactSettingsActivity reads the stored phone number with Datasource.readPhoneNumber and writes it into phoneTextEditor every time the screen resumes. It does this before the initialized check. That flag is only set at the end of initAfterAuthentication, so on any resume before the PIN is accepted the phone editor probably hasn't been set up yet. Touching it can then fail, or fill in data that should stay locked. The existing comment already says contacts, the test button and the photo editors aren't ready until then. The phone editor belongs in the same group.

The smallest fix is to move the phone refresh inside the existing initialized branch and widen the comment to name the phone editor. Guarding phoneTextEditor with a separate null check would work too, but it would split one rule into two. A test should open the screen, cancel the PIN dialog, and return to Settings. On both visits the screen under the dialog must show empty fields. After the correct PIN, the phone field should show the stored number's display value.